BacklogRepository.fetchWorkNumText exposes its "maybe no text" result through an unclearly named wrapper type `b` and its factory `b.f`. Callers cannot tell what that type is or how to read it. The method should return a recognisable optional type so that absence is obvious at call sites, consistent with the neighbouring repositories.

Right now fetchWorkNumText collects results into a TreeMap keyed by type and looks up the requested type. It emits `b.f(workNumText)`, where the value is null when the org holds no text of that type, and then completes. On an error code it calls onError with AceException. The `b` wrapper from `f.b.a` has no readable API. Callers have to know that `f` accepts null. The homepage and meeting-room repositories are moving to com.annimon.stream.Optional, so this file should do the same.

Since null is a real, expected result here, I use `Optional.ofNullable` and not `Optional.of`, which would throw. The return type becomes `Observable<Optional<WorkNumText>>`. That breaks any subscriber that calls the old wrapper's short methods, so those callers probably need updating to isPresent/get. The stale comment that mentions b.f should also be reworded. A test should cover both cases: when the type exists, the emitted Optional is present and holds that text; when it is missing, an empty Optional is emitted and the stream completes without error.